The user timing reporter still reads and writes the shared timing state through the old monitoring handler. Meanwhile the base reporter that opens and closes each user timing keeps that state, and its lock, in the timing package. So the two halves of one timing can work on different state, and an append can run while a new timing replaces the list. I want the reporter to share one store and one lock with the base reporter. Consent tagging, resource appends, status fallback and transaction IDs should behave as they do today.

Today the reporter goes through `MonitoringHandler` everywhere. `markConsentProcess` takes `getPerformanceTimingModelLock()`, checks `getResourceTimingModels()` for null or empty, and tags each entry with "stream" = "consent process". `addResourceTiming` appends under the same lock through `getPerformanceTiming().addResourceTimingsItem`. The status path runs only when no status is set. It copies the status of the last resource timing and puts `getResourceKey()` under "StatusMessage", then falls back to 444 if the status is still null. `setTransactionId` loops over the resource timings and stamps each one.

The problem is where the base class now keeps things. `TimingReporterBase.beginTiming` writes `TimingRepository`: it sets the label, clears `resourceKey`, sets the connection type and swaps in a fresh `performanceTiming` with an empty resource list, all under `TimingRepository.LOCK`. `endTiming` logs that same repository's `performanceTiming`. If the subclass keeps using the handler's lock and data, an `addResourceTiming` can run at the same moment as `beginTiming` replaces the model. Worse, resources could land in a list that the timing being reported never sees. The fix is to point every access in `UserTimingReporter` at `TimingRepository`: the static `LOCK`, `getResourceTimings()`, the `performanceTiming` field and the `resourceKey` field.

One alternative is to keep `MonitoringHandler` as a thin forwarder to the repository. The Kotlin caller keeps the old name through an import alias, but Java has no import aliases, and a forwarder would leave two names for one lock. Referring to the repository directly makes it obvious that the base and subclass synchronize on the same object. I keep the existing logic as it is and only change where it reads from.

Edge cases: before any `beginTiming`, or if `performanceTiming` is null, `getResourceTimings()` may return null. So I keep the null-and-empty guards in `markConsentProcess` and in the status path. `resourceKey` is reset to null on every `beginTiming`, so "StatusMessage" can legitimately be null. The status path still reads the list outside the lock, as it does today. `setTransactionId` iterates with no lock and no null check. That is worth a separate look, since it can now meet a freshly replaced list from `beginTiming`. I also need to check the rest of the project for callers of the old handler's lock, or of the handler's resource list, that this reporter's entries are still expected to reach.

Tests should pin these down:
- After `beginTiming`, `addResourceTiming` lands in the repository's `performanceTiming`.
- `markConsentProcess` tags every entry, and does nothing on an empty list.
- With no status set, the reporter takes the last entry's status and the current `resourceKey`.
- With no entries, the status becomes 444.
- `setTransactionId` stamps all entries.
- A concurrency test that runs `addResourceTiming` against `beginTiming` would show that one lock now covers both.